The home tag callback treats a reply whose body parses to no bean as if it were a successful response. It goes down the success path, where nothing happens, instead of being handled as a failure. Only replies whose code is OK should count as success.

In onSuccess the outer check is `bean == null || HttpStatus.SC_OK == bean.getCode()`. A null bean therefore enters the success block. There the inner `bean != null && bean.getData() != null` guard skips both the cache write under the "tag" key and the rendering. The reply is silently dropped instead of reaching whatever failure handling follows, probably an else branch. The comment says as much: a body that parsed to no bean changes nothing. I want the outer condition to be just the OK-code test and the comment to lose that sentence. The inner null guard and the cache-and-render behaviour for good replies stay as they are.

The catch is that `bean.getCode()` is then evaluated on a null bean. I need to check whether FastJsonHttpResponceHandler can ever call onSuccess with null. If it can, this throws rather than falling through, and a null check that routes to the failure branch is still needed. A test should pin down that an OK reply with data still caches and renders. It should also cover that a non-OK code skips the success path, and what happens when the bean is null.